The weather code has names that don't say what they mean. The saved-city bean is called Location2, which reads like a leftover duplicate of Android's Location. Two unrelated types are both called WeatherCallback: the provider's load interface and the wallpaper's service callback. This makes the code hard to read and search. Rename these so each name describes its role, with no change in behaviour.

Today WeatherWorker keeps lastLocation as a Location2. It implements the provider's WeatherCallback, and getLastKnownLocation builds a passive Location from whatever WeatherPrefs.loadLocation returns. Location2 only carries latitude, longitude and a city string, so CityLocation fits it better. The provider interface is the load-result callback. The com.lanvalio.alwp.weather package has its own class also named WeatherCallback, and having the same simple name in two packages invites wrong imports. I'll rename the bean to CityLocation and the interface to WeatherLoadCallback, and give the wallpaper class a distinct name, WallpaperWeatherCallback. While I'm in WeatherWallpaperService, fontType is really the key_font_size int, so it becomes fontSize.

This is a pure rename. Logic stays untouched, including the null return when no city was saved, the (-1, -1) sentinel in loadLocation, and the asynchronous apply() save. Every reference has to follow the rename. That means the imports and fields here, the WeatherProvider and BaseWeatherProvider constructors and fields, the address receiver that builds a new location, WeatherPrefs, and the test helper place(). The other files that change too probably hold more references, which I still need to check. The existing tests only have to compile and pass as before. They already pin behaviour such as a saved city round-tripping through prefs and reaching the weather request.